The event-holding fields in the view models and screen state classes use a class imported as `SingleLiveEvent` but aliased to `SingleLiveEvent2`. The alias adds no meaning and makes the code harder to read and search. Every affected file should refer to the class by its real name, with behaviour left unchanged.

Today OfferUnitViewModel, AddEditOfferViewModel, InsuranceServicesState, the payment view models and ChangePasswordVM all import `unnamed.SingleLiveEvent` as `SingleLiveEvent2`. They use that alias for their one-shot event fields, such as `refreshEvent`, `selectedUnit` and `analyticsEvents`. Public return types also carry it, for example `getFormLiveData()` and `getAnalyticsEvents()`. Nothing in these files needs a second name. The alias points at the same class, so it only adds noise, and anyone searching for `SingleLiveEvent` misses these uses. Why the alias was introduced is unclear.

The fix is a plain rename in every file that uses the alias. I drop the `as` clause from the import and replace each `SingleLiveEvent2` with `SingleLiveEvent`. That includes constructor calls, declared types, function return types, and the KDoc in InsuranceServicesState that names the type. I keep `MutableLiveData` fields as they are. Callers that store these values in typed variables may still spell out `SingleLiveEvent2` through their own alias, so I need to search the whole project for remaining occurrences. No test should change: the type is identical, so compiling cleanly is the main check.